The picking tests are unreliable. After choosing a hub, the segregator menu opens, and after choosing a slot, the delivery-boy list opens. Each screen starts a server-date refresh when it resumes, and its download thread writes the same local tables the screen then reads. The tests tap on straight away, so they race that thread and fail now and then. The basket checks also only compare basket, product and customer, so they cannot tell whether an uploaded line is really marked picked on the server. The tests should wait the way a user would, and the basket checks should confirm the picked status.

Today the walk to the segregator menu and the walk to the delivery-boy list both end with `next(...)`. That helper follows whatever activity the previous screen started and hands it back to the test. Both of these screens start a server-date refresh on resume. That refresh runs a download thread which writes the local tables the screens read. The test then taps immediately. Sometimes it reads half-written rows, and sometimes it writes picks into tables the download is still replacing. That timing is the flakiness.

I need a signal that the refresh has finished, and I need it from the test side only, because the app should stay as it is. When the answer arrives, the refresh stores `serverDateTime` in the `DeliveryAppSharedPrefs` preferences. That gives me something observable without touching the activities. The catch is that earlier screens have probably written the key already, so checking `contains` on its own would pass at once. I plan a helper, `nextSettled`. It first waits until the current screen has actually started its next activity (`peekNextStartedActivity() != null`). Then it removes the key with `commit()`, so the removal is on disk before anything else runs. After that it follows into the new screen, which triggers the resume and the refresh. Finally it waits until the key reappears. The order matters. If I cleared the key before the start was recorded, an earlier refresh still in flight could write it back, and I would stop waiting too early.

I considered the alternatives the code suggests. One is to idle the main looper, but the download runs on its own thread, so idling the looper does not cover it. Another is to sleep for a fixed time, which is guesswork and slows every run. A third is to add a completion callback to the activities, but that changes production code for a test's sake. Waiting on the preference mirrors what a user does: wait until the screen has loaded, then tap. I only use `nextSettled` for the hub-to-menu step and the slot-to-delivery-boy-list step, because those are the two screens with this refresh. The other steps keep using `next`.

There is one edge case. If the refresh fails or never writes the key, `waitUntil` will probably time out. That shows up as a clear failure rather than a silent race, which I prefer. It also leaves the test depending on the preference name and key string, so if the app renames them, the test needs to change with it.

Separately, `baskets()` and `deliveryBoyBaskets()` build strings from basket number, product name and customer id only. They say nothing about whether the server recorded the line as picked. I plan to append `getDeliverystatus()` as a fourth field and update the doc comments to "basket:product:customer:picked". Every expectation then has to carry the status as well. That covers the refresh checks for slot baskets and for the delivery boy's baskets, the missing-item flow that leaves basket 9, and the pick-by-order submission into basket 4. Each of them now expects ":1" at the end.

What the tests should pin down is this. The menu and delivery-boy screens are only used after their refresh has written the server date, so the runs stop being order-dependent. Every uploaded pick should also land on the server with the picked status, not just in the right basket for the right customer. The test that refuses more than the lines ordered still relies on basket contents being empty, and it should still hold without any change.